RxBus event handlers and posters across the app compare and send bare integers such as 33, 10, 40, 5, 4, 28, 31 and 25. Nobody can tell what an event means or find every sender and receiver of it. Each event type should be referred to by a readable name, with behaviour left unchanged.

In PublicUserRehearseRecordFragment, registerEvent subscribes to RxbusEvent. When the type is 33 it calls onDestroy, and when the type is 10 it calls getData. All other types are ignored. RehearseRecordFragment checks the same 33, plus 10 or 40. The PEB fragments post 5, 31 and 25 and check 4, and PracticeZuoDaAreaActivity posts 28. The same magic numbers are scattered across many files, so a typo or a clash would pass silently. The fix is to refer to the named constants on RxbusEvent. Here that means LAC_FRAGMENT_ONDESTROY and UPDATE_REHEARSE_RECORD_MAIN. The existing comment should use these names too instead of the numbers.

Renaming alone is not enough. Each constant has to hold exactly the value it replaces, or the posters and listeners will stop matching. That needs a check where RxbusEvent defines them, for example LAC_FRAGMENT_ONDESTROY has to equal 33. The case labels in PEBDocListFragment's switch need the constants to be compile-time ints. Unrelated numbers, such as the content type 303 in PEBPracticeFragment, should stay as they are. A test should post an event of each type and check that the same handler still runs as before.